Several calculator test classes each carry their own copy of the "tap a button, check the next Intent targets the expected activity with the right nam extra" logic. One test class even borrows it statically from Calculators01Test. The tests should share one helper, so a change to the check happens in one place and the test classes stay independent.

Calculators01Test has a static leadsTo that clicks a button, takes next(), and asserts the component class name and the "nam" extra. Another test statically imports it from Calculators01Test, which couples two test classes. Calculators15Test has a private d3 that loops over its D3 array doing the same check against D3web. Calculators10Test has a d3 that instead joins the nam extras with "|" and compares the joined string. That is three variants of one idea. The natural home is the shared base class AppTest, which already provides click and next. I'll move leadsTo there as a protected static method and add a d3(Activity, String...) that maps d3_pap101/102/103 to D3web, in order.

The joined-string variant in Calculators10Test gives a slightly nicer failure message. However, per-button assertions fail at the exact button, which is good enough, so I'll switch those call sites to d3(a, ...). I need to drop the unused Intent imports and the static leadsTo import. Calculators15Test's D3 array probably still needs a look, to confirm it matches the three ids. Existing tests passing unchanged is the check.